EffectCollector does not compile cleanly against the current list event types and still goes through the old MiscUtils helper to post fragment results. It should match generic effects properly and post the "selectItems" result through the standard AndroidX fragment-result API, keeping today's behaviour.

Today EffectCollector maps each ListEffect to a fragment callback. It tests NavigateToPreview and SelectConfirmed as bare types, but these are probably generic now, so Kotlin needs star projections (NavigateToPreview<*>, SelectConfirmed<*>) in the is-checks. The preview branch already casts value.item to ListItem with as?, so erasure changes nothing there. For SelectConfirmed it calls MiscUtils.setFragmentResult(fragment, ...). The AndroidX extension fragment.setFragmentResult does the same job without the wrapper, and the order-filter collector is moving off MiscUtils the same way, so the two stay consistent.

The behaviour must stay the same. The "selectItems" result goes out first with requestContext cast to Serializable, and a non-Serializable context still throws before any result is set. onFiltersCleared runs only after that. A test should check that a listener on "selectItems" gets the bundle, that onFiltersCleared follows it, and that a preview whose item is not a ListItem calls nothing.